Leaving the save screen while a video export is running does not stop the export. The encode keeps going after the screen is destroyed and leaves a partial file at the save path. It can also still fall back to the ffmpeg recorder and start writing a fresh file. When a save cannot start at all, for example because there is no project, the user gets no message. Leaving the screen should stop any save and leave no file behind. A save that cannot run should say "Save failed".

At present `ShareActivity.onDestroy` only clears `recorder` and never stops it, so the encoder thread outlives the screen. The `onError` callback always falls back to an ffmpeg recorder, even if the screen is gone or the fallback itself has just failed. The catch block around starting the save only prints the stack trace. My plan is to stop the recorder in `onDestroy` before clearing it. Stopping probably raises `onError` from the MediaCodec recorder, so `onError` needs a guard: it falls back only when `recorder` is still a `MediaCodecVideoRecorder`. If `recorder` is already null, the save was left or cancelled and stays stopped. If it is the fallback, the error ends the save with a "Save failed" toast. I prefer checking the recorder's type and nullness over adding a separate cancelled flag, because the field already carries that state. The start-failure catch sets `recorder` to null and shows the same toast, which also lets back leave normally.

I still need to check whether the recorder's stop deletes the partial output or whether something else has to remove it. The tests require that the file be gone.

In the tests, building a `ShareActivity` with no intent should show "Save failed" shortly after setup. For leaving, I open the editor, pick 640P, start the share screen from that intent, and destroy it in two cases: right away (before the ffmpeg fallback) and once the progress text moves past "0.0" (while writing). In both cases the save file must disappear and stay gone after time advances and the real thread settles. No toast may appear, since leaving is not a failure.